Several call sites obtain the Realm instance through `io.realm.m0_2.U()`, a name that says nothing about what it returns. The storage code is hard to read and review as a result. These calls should use the standard default Realm instance accessor, and behaviour should stay the same.

In this task, just before `BasketRepository.addProducts` stores the batch, the code calls `m0_2.U()` and throws the result away. Elsewhere the same call is passed straight into repository lookups such as `getCategories`, `getShopSettings` and `getCollection`. What `U()` does is unclear from its name. I believe it returns the default Realm instance, so `Realm.getDefaultInstance()` should be a direct replacement. I still need to check that `U()` adds no other setup before I rely on that. I am not adding a wrapper helper of my own, because that would just hide the call again. Calling the library method directly makes the intent plain at each call site.

The fix has to cover every use, in both Java and Kotlin files. That includes the `m0_2` imports, so no reference is left and the helper can be dropped. In this task nothing else changes. `CountingCallback` still counts the batch only after the save completes, so the callback cannot fire early. A test should check that a multi-batch product fetch still reports the callback exactly once, after all of the `expectedCount` products are stored. The build should also fail if any `m0_2` reference remains.